The Robolectric tool that walks through the app's screens stops working properly when a screen asks for runtime permissions. The permission request shows up as a started activity, and the tool tries to open it as if it were an app screen. It also gives up in an unclear way when no screen of the app resolves an intent. The walk should grant requested permissions, let the requesting screen react, and carry on. When a target can't be opened, it should stay on the current screen instead of losing it.

Right now the loop takes `getNextStartedActivity()` from the current activity. If that returns null it returns `from`; otherwise it sets `from = open(next)` without checking. When an activity calls `requestPermissions`, Robolectric records an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. `open` then calls `resolveActivity` on it and finds nothing among the app's activities. It prints a message and returns null, and that null becomes `from`. The walk loses its screen and probably fails on the next call to `shadowOf(from)`. The log message prints only `intent.getData()`, which is null for intents like this, so it says nothing useful. I'll print the whole intent instead.

I'll catch the permission action before calling `open`. I take `getLastRequestedPermission()` from the activity's shadow, log what is being allowed, and grant it on the application shadow. Then I call `onRequestPermissionsResult` with the request code and a zero-filled int array. Zero is `PERMISSION_GRANTED`, so a fresh array means every permission is granted. After that I settle, take a snapshot of the same screen, and `continue`, so whatever the activity starts next is picked up. I could have taught `open` to handle this case, but that would make a method that should return a screen return something else. For any other intent, a null from `open` now means "stay on `from`". A test should cover an activity that requests a permission and then launches another screen. It should check that the walk arrives at the second screen and that the permission is granted.